The hot live list adapter has fallen out of step with the rest of the home screen adapters. It still extends the older binding adapter base, while the home adapters are moving to a shared photo-animator base. It also calls opaque, single-letter methods on its data binding where the standard root-view and pending-binding calls are meant. I want it on the same base class, using the clear binding API, so that it builds and behaves like its siblings.

Today HotLiveAdapter extends BaseBindingAdapter<RoomHome>. Its bindItem skips the bind when the binding is not a HotLiveItemBinding or the item is null, and otherwise calls bindHotLive. That method sets the status text and attaches a click listener through binding.j(), which is an unclear name. The comment in bindItem refers to binding.d(), which is just as unclear. HomeMultiTypeAdapter is moving to BasePhotoAnimatorAdapter and to readable calls on its bindings and banner views. This adapter should follow, or the two drift apart. The root view accessor on a ViewDataBinding is getRoot(), and the step that always runs after bind is executePendingBindings. I'm using those names both in the code and in the comment.

I'm swapping the import and superclass to BasePhotoAnimatorAdapter<RoomHome> and keeping the generic parameter. I still need to check that the new base offers the same bindItem(ViewDataBinding, T, int) hook and layout registration, because the override depends on it. The click handling stays as it is: the listener is reattached on every bind, so a recycled row still opens the room it currently shows. A test should bind a row, click its root view, and check that onRoomClicked gets the RoomHome for that position, including after recycling. It should also check that a null item leaves the view unbound.